setLastCrash in Configurations takes seven parameters named s through s6, so callers can't tell which string is the user, password, body, device, version, code or file without reading the body. The parameters should carry meaningful names so the crash-report fields are harder to mix up.

Right now setLastCrash(String s, String s1, …, String s6) writes each argument straight into a lastcrash_* preference. The order is user, pass, body, dev, ver, code, file, and it is only documented by a comment and by which key each one lands in. With seven same-typed strings, a swapped argument at a call site would compile silently. Renaming the parameters to user, pass, body, dev, ver, code and file makes the signature say what the comment says. A parameter object or builder would also fix this, but that changes every caller. A rename keeps the signature identical for Java callers, so nothing else has to change here.

The same cleanup applies elsewhere. In several ResourceCursorAdapter subclasses the argument passed as the layout is named flags. AliasedContact's constructor has misleading jid and username names. I'm fixing those in the same sweep.

Behaviour must not change: each key should still receive the same positional argument. A test could call setLastCrash with seven distinct values and check that each lastcrash_* preference holds the matching one.